HiBoardStackItem cannot be used by code outside its own module, because the class is module-private. The scene-stack adapter and related presentation code now need to reference it directly. Callers also sometimes have only one of the two view ids when they create or update a stack item from a scene card, and today they cannot pass a pair with a missing side. The logging also calls a card-key helper under its old name, which no longer matches the renamed helper.

Goal: make the class reachable, let either view id be absent, and keep the logs working.

Right now HiBoardStackItem is declared internal, so it is only visible inside its own module. The adapter imports unnamed.HiBoardStackItem and builds lists of them in handleCloseRefresh. That code probably belongs to another module now, so the class has to become public.

The view id parameter on updateSceneCard and on the companion's create is typed Pair2<String, String>?. The whole pair can be null, but neither element can be. Some callers probably have only one id. SceneViewModel is moving the same way, with its delete pair becoming Pair2<CardItem2?, ...>. I want to widen the type to Pair2<String?, String?>? rather than add overloads or sentinel empty strings. That keeps one signature and makes absence explicit.

The edge case is whatever consumes viewIds further down, probably addViewMatchParent or the view-id assignment. I still need to check that each element is handled safely when it is null and falls back to a generated id, perhaps via viewIdCounter, rather than being dereferenced with !!. Passing (id, null) or (null, id) has to work, not just a whole null pair.

The logging in updateSceneCard and updateInnerView calls sceneCardInfo.collectCardKeys(). The adapter's imports swap collectCardKeys for getCardKeyList, so I will switch both log statements to getCardKeyList.

Tests should pin down three things. First, create and updateSceneCard accept a pair with either element null and still assign usable view ids. Second, a fully null pair behaves as it does today. Third, the class can be constructed from another module.